The OTP screen for VNTRIP debits is hard to read and maintain because its dialogs use types and methods with opaque short names. It is unclear which one sets a title, a message or button text, which one shows or dismisses, and which field is the confirm or the cancel button. The same dialogs appear on the other payment and top-up screens. The screen should use dialog types and calls whose names say what they do. Behaviour must stay the same: the same dialogs, texts, buttons and navigation in the same situations.

Right now the fragment keeps three dialogs in fields typed e_2, b_2 and d_2. The progress dialog is an e_2 that it closes with b(). The message dialog is a b_2: g() sets the title, f() the message, i() the button text, h() shows it, and its button is the field j, wired through b_2.a. The two-button dialog is a d_2: n(false) makes it non-cancelable, k is the "Bỏ qua" button and j is the "Liên hệ" button, wired through d_2.b and d_2.a. Callbacks implement g.d.a.a.k.a_2 with a single method a(). Nothing here says what it does. I have to remember the letter code for every call, and reviewing the 98 branch or the offline branch means guessing.

The fix is to type these fields and locals as dialog classes with readable names, and to call methods that state their purpose: setTitle, setMessage, setButtonText, show, dismiss, setCancelable, button, confirmButton, cancelButton, and an ActionCallback with onAction. I could add comments next to each letter call or wrap the old types in a local helper. Both would leave the opaque API in place and would repeat the same translation on every screen. The QR OtpFragment, the top-up PaymentDetailFragment and QrPaymentDetailFragment use the same dialogs, so I'm applying the same mapping there too. That way a dialog reads the same everywhere.

The behaviour has to carry over exactly. In CheckTransactionTask.onPostExecute the progress dialog is dismissed first. Error code "98" sets the pending message on the two-button dialog, shows it and returns. Any other code uses ApiConstants.mainMessages when it has an entry and otherwise keeps the generic busy text, then shows the message dialog. A null response or a null error code shows the generic text too. In onCreateView the two-button dialog is built in a local that shadows the field and is then stored in this.infoDialog. That assignment must stay, or the 98 branch would hit a null field. The null checks before setting the button texts stay. The setOnClickListener calls after them are not guarded, so they stay as they are now. The cancel action still dismisses the progress dialog and starts ActivityHome with the task cleared. The confirm action still dials tel:18000000.

Some things outside these lines have to agree. OkDialogListener and NetworkDialogListener are assigned to the callback type, so they probably need to implement ActionCallback and rename a() to onAction(). PaymentHelper.createIntent receives progressDialog, so I need to check that its parameter accepts the new loading dialog type. The listener wrappers MessageDialog.DialogButtonListener, ConfirmDialog.CancelButtonListener and ConfirmDialog.ConfirmDialogPositiveListener must take the same arguments as the old b_2.a, d_2.b and d_2.a: the dialog and the callback.

This is meant to change no behaviour, so the tests should pin down the visible outcomes. A 98 response should show the two-button dialog with the pending-transaction text and not the message dialog. A known code should show its mapped message. An unknown code should show the generic text. A null response should show the generic text. The progress dialog should be dismissed in every case. Tapping "Bỏ qua" should open ActivityHome with a cleared task. Tapping "Liên hệ" should fire ACTION_DIAL for tel:18000000. With the network off, entering the OTP should show the network dialog with the str_network message and OK button text, and should not start CheckTransactionTask.

Last, I'll compile every touched screen together. A missed rename in one fragment would only show up as a build error or a wrong dialog on that screen.